When protobuf parsing fails, each class throws BusinessException with a bare 3 literal. That includes Npc, Resource, the item classes, FriendInfo and GpsPosition. Nothing says what 3 means, and a typo in any one copy would break callers quietly. The deserialization-failure code should have one named definition that every parser uses.

Today Npc's byte-array constructor path calls NpcProto.NpcMessage.parseFrom and then fromObject. It catches InvalidProtocolBufferException and throws new BusinessException(3, "Npc"). The same literal 3 shows up in many other parsers, including Resource, ItemPropData, AnyItemData, ItemReward, GpsPosition, FriendInfo and GpsTripValue. Some of those carry comments explaining that 3 means a parse failure. The number means something to every caller, yet it is defined nowhere. I want a single constant, ErrorCode.DESERIALIZATION_FAILED, in com.prinorio.petcastle, and I will import it in each parsing class.

I prefer a named constant on an ErrorCode class over a private constant in each file. Per-file constants would just copy the magic number around again. The constant's value has to stay 3 so that clients handling that code keep working. The "Npc" message argument and the catch structure stay as they are. Every remaining BusinessException(3, ...) site needs the same swap. A test should feed Npc malformed bytes and assert that the thrown code equals 3 and the message is "Npc".